The client decides whether the arm is "moving" with its own hardcoded speed threshold and grace window. The server's arm state already has a shared threshold. If either side is tuned, client and server silently disagree about when the arm moves. Both sides should use one definition.

Today `ArmController` sets `lastMovingTick` whenever `rawSpeed >= 3.0f`. `isArmMoving()` then returns true while `active` holds and `clientTicks - lastMovingTick <= 3`. `ArmState` already exposes a public `MOVING_SPEED` of 3.0f, documented as the aim change per pose sample at which the arm counts as moving. The client literal only matches it by coincidence. Rather than keep mirrored literals with a "keep in sync" comment, I'll reference the `ArmState` constants directly. That means importing `ArmState` and using `MOVING_SPEED` and `MOVING_GRACE_TICKS`. I still need to confirm the grace-ticks constant exists there, is public, and is 3, so that behaviour doesn't shift. One caveat is units: the server speaks of per pose sample and the client of per tick. They line up only if the client sends one pose per tick, which needs a look.

The nearby comment still says "3 ticks" and "3 deg/tick", so it should probably refer to the constants instead. Tests should pin the boundaries. A `rawSpeed` exactly at the threshold must mark the tick as moving, because the check is `>=`. `isArmMoving` must be true exactly at the grace limit and false one tick later.